The adapter that lists text messages is getting hard to read. In the share and copy click handlers, a variable called current_pos actually holds a message's UID, not a list position, and the share counter uses an all-caps name that looks like a constant. The share intents spell out raw action and extra strings, and a few spots keep throwaway temporaries. I want these handlers to read clearly so nobody misreads an ID as a position, with no change at all to what users see or what gets stored.

Right now onBindViewHolder builds the user label through a temporary str holding "#" plus set.getUser() and then sets it on holder.user. In the share handler it takes imgList.get(position).getId() into a local named current_pos, uses that in a SELECT on MAINTAB, reads the SHARE column into SHR_COUNT, adds one, writes it back with an UPDATE, and then re-reads the row to get TEXT. The copy handler also puts the same getId() value into current_pos and queries MAINTAB with it. The helper that lists share targets assigns queryIntentActivities to a local activities and returns it right away, and share() builds its intents with the literal strings for the SEND action, the SUBJECT extra and the TEXT extra.

The main trouble is the name current_pos. The adapter's position parameter really is a list position, and the value here is what getId() returns, which every query compares against the UID column. A reader who sees current_pos next to position can easily think the SQL is keyed by row index. I'm renaming it to uid in both handlers, since that's the column it matches. SHR_COUNT becomes share_count, because it's a mutable local and not a constant.

I could have wrapped the read, increment and write into a helper or replaced the string-built queries, since the code makes both look tempting. But either would change how the database is touched, and this pass is meant to change nothing at runtime. So the three queries keep exactly the same text with only the local's name changed, and the order of select, update, re-select stays the same. The comments about needing a MAINTAB row and about TEXT being URL-encoded still describe the code correctly, so they stay as they are.

For the intents, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are the framework constants for exactly the literals already written there, so switching to them keeps the same values and protects against a typo the compiler can't catch. I'm changing both branches of share(): the WhatsApp path, which sets action and subject, and the generic path, which sets action, subject and text. The setType calls, the whatsapp URL building, the message text and the explicit component targeting all stay as they are. The helper that lists share targets further up already uses Intent.EXTRA_TEXT, so this also makes the file consistent.

The two inlined temporaries are small. The user label becomes a single setText with the concatenation inside, and the target-listing helper returns the queryIntentActivities result directly. The return type stays the List of ResolveInfo, so callers are untouched. Afterwards I still need to check that the List and ResolveInfo imports are still used elsewhere in the file, since other methods probably use them. Everything here is local to this file, and nothing outside refers to these locals.

Since nothing is supposed to change, a test should pin down the current behavior. Tapping share on an item whose stored SHARE is 4 should leave 5 in MAINTAB for that UID. The copy action should still put the same prefix plus that row's stored TEXT on the clipboard. The user label should still read "#" followed by the user name. The intent passed to startActivity should carry ACTION_SEND and the same subject and text extras as before.